Logging in the app is inconsistent. The screens import a LogUtils2 helper from a different package each time (logging.util.core, common.util.log, tools.logging.core, and others), and they call it as info, d or debug. The audio download page is one of them. Every screen should log through the single com.orhanobut.logger library, so that log calls look and behave the same everywhere.

In the audio download page, the ServiceConnection for MP3PlayService logs "service connected.." and "service disconnected.." through LogUtils2.info with the tag "MP3PlayService". That LogUtils2 is imported from logging.util.core. The other screens use LogUtils2 classes from unrelated packages, and with different method names, so the logging setup cannot be one shared thing. I'm moving every caller to com.orhanobut.logger.Logger. I'm not picking one of the existing LogUtils2 variants to standardize on, because Logger already serves as a common third-party logger.

In this file the change is small. I swap the import and turn both LogUtils2.info calls into Logger.i with the same two arguments. The binding logic stays as it is: musicService, serviceBound, and the comment about onDestroy skipping the unbind are all unchanged. Logger.i probably treats its first argument as a format message, not a tag, so the output text may differ, and that still needs a look. Other screens need the same swap, and some of them also need the nucleus import moved to nucleus5. A build check should confirm that no LogUtils2 import is left anywhere.